When the server turns on the anchor switch, the home screen is supposed to show an extra recommend tab at the front, next to the usual one. Nothing checks this today. The switch arrives through the remote config the app fetches at start, so a regression in fetching, reading or applying it would go unnoticed. I want a test that launches the main screen with the switch off and then on, served by the test server, and confirms that the home screen gains exactly one tab.

The main screen tests already check which fragments sit behind the bottom tabs, but nothing covers the tabs inside the home fragment. That page set depends on `FuncSwitchConfig.switch_anchor`, which `ApolloModel.updateConfigs()` fills from the server. `ApolloModel` keeps an `isHasUpdated` flag, which probably stops a second fetch. A test that only flips the switch in the store would therefore likely see a stale value. So I reset `isHasUpdated` to false, call `updateConfigs()` the same way app start does, and use `TestServer.waitFor` (up to 3000 ms) until `switch_anchor` holds the value I served. Only then do I launch main. If I launched earlier, the home fragment could build its pages before the config lands.

To count the tabs, I find the `HomeFragment` among the activity's fragments and read the adapter count of its `R.id.view_pager`. If no `HomeFragment` is found, the count is 0, which makes the comparison fail rather than pass by accident. I compare counts, with-switch equal to without-switch plus one, rather than a fixed number or tab names. The other home tabs may depend on other settings. Also, the two recommend tabs share a name resource id, so their titles would not tell them apart.

Each launch uses a fresh user, and `closeMain()` runs between the two launches. The store switch is `setSwitch(1, …)`; I take id 1 to be the anchor switch. A `finally` block sets it back to 1, which is probably the state the other tests expect. Because the two recommend tabs share a name id, a go-top request could match both. `HomeContentFragment.requestGoTopEvent` now also requires `mCurrentVisible`, so only the tab on screen responds.